Several screens open the user centre by building an Intent from the class name as a hard-coded string and attaching the "EXTRA_NAME" key by hand. The like-rank list item in the discover section does this too. A rename or move of the activity would not be caught when compiling, and the extra key is repeated in many places. The like-rank row should open the user centre the same way the rest of the app is moving to, with the user's name passed as before.

Today a tap on a row in DiscoverLikeRankListItemView calls ctx.startActivity with an Intent whose target is set by setClassName using the fully qualified string for UserCenterActivity. It then puts discoverLikeEntity.name under "EXTRA_NAME". That string is not checked by the compiler, and the key is duplicated here. The same pattern appears in the like-rank and top-view actions, the gift rank list, the follow header, and the discover fragments. Those places are switching to UserCenterActivity.start(context, name), so I want this row to do the same.

I'll import UserCenterActivity and replace the whole startActivity line with UserCenterActivity.start(ctx, discoverLikeEntity.name). Once that is done the Intent import is unused and can go. The row still passes the entity's name and not its nickname, and the comment already says so. I'm not building an Intent with the class reference inline, as NotStartAnchorActivity does, because that keeps the extra key scattered. A test should check that tapping a row launches UserCenterActivity with the entity's name under the expected extra.